When an embedded OLE object's text range covers more than one paragraph, the object id is not found unless the picture marker sits in the first paragraph. `separateParagraph` only looks at the paragraph that starts at the beginning of the range and ignores the rest. In that case `_objectId` stays unset or goes stale, and the embedded object cannot be linked to its storage. Every paragraph between the start and end offsets should be scanned. The field-separator run that carries a picture offset should be picked up wherever it falls in the range.

Today `separateParagraph` calls `getParagraphBoundTextAndSetNormalProperties` once to get `endPText`, applies the fast-save paragraph properties, and walks runs from `startText` up to `endPText`. For each run it calls `setRunProperties`, reads the characters, and checks whether the run begins with '\u0014'. If that CHP's `get_fcPic()` is non-null, it sets `_objectId` to "_" plus that offset. Once the first paragraph ends, the method returns, so anything between `endPText` and `endText` is never looked at. That is the cause: a range of several paragraphs only gets its first paragraph examined.

I plan to wrap the existing logic in an outer loop over paragraphs. A cursor `startPText` starts at `startText` and runs while its `_cCh` is below `endText._cCh`. Each pass computes the paragraph bound and sets paragraph properties from the cursor, then runs the same inner run walk up to that bound. The inner walk keeps its early stop on a null run bound. I'd rather keep the per-paragraph property setup inside the loop than fetch properties once. Run properties probably depend on the current paragraph state, and the existing code already pairs each paragraph lookup with that setup.

The outer loop needs a guard against not moving forward. If the paragraph bound comes back at or before the cursor, I break instead of looping forever; otherwise the cursor moves to `endPText`. The "last match wins" behaviour for `_objectId` carries over across paragraphs. A test should cover a range with the 0x14 picture run in the second paragraph and check that `_objectId` is set from it. It should also check a single-paragraph range still gives the same id as before, and that a paragraph bound that does not advance makes the method return instead of hanging.